The meeting header in the interactive schedule rail shows the meeting's country name, while the other meeting surfaces (meeting component, large grid card, GP banner) are moving to the meeting's location name. The rail should show the location name too, uppercased as it is now, so every surface labels a meeting the same way. At the same time, the shared helpers this view holder uses (tablet detection, the session "all" check, layout mapping and the internal-navigation analytics call) have changed their signatures, so it has to keep compiling and report the same analytics.

Today `InteractiveScheduleViewHolder` fills `meetingCountry` from `meeting.countryName`, uppercased, or an empty string when it is null. It calls the free functions `isTablet(deviceInfo)` and `toLayout(interactiveScheduleType)` and a method-style `session.isAll()`. It also passes `originPage`, `originId`, `originType`, `destinationPage` and `layoutDesign` to `onInternalNavigationClick`. The other meeting views are switching from `meetingCountryName` to `meetingLocationName`, and the helpers are being reshaped. So this holder needs the same label source and the new call forms: `deviceInfo.isTablet()`, `session.isAll` as a property, and `interactiveScheduleType.toLayout()`.

I keep the null fallback and `uppercase()` on the new `meetingLocationName`, so a missing location still clears the text rather than showing stale content. The tablet check appears in two places: the round-number formatting and the hidden-meeting-info visibility rule, where tablets get INVISIBLE and phones GONE. Both move to the extension form, and that rule stays as it is. For the tab-all detection, only the property form changes. `tabAllView` is still never cleared on rebind, which I am not touching here.

`toLayout()` as an extension probably returns a non-null value now. If so, `?.let` becomes `.let`, and the analytics call always fires whenever `interactiveScheduleType` is set, where before a null mapping could skip it. That needs confirming against the helper. The analytics arguments map by meaning: page title, id and type from `pageAnalyticsAttributes`, the session title (or empty) as `path`, and the layout as `navigationElement`. A test should pin the label to the uppercased location name, the empty-string fallback, the INVISIBLE/GONE split, and the exact analytics arguments on a day click.